When an easy discovery item view gets a new DFP ad config, it adds another banner and never takes away the one before. Each earlier banner stays in the container and keeps loading. Setting content is also inconsistent: the first child survives no matter what it is, even when it is not an ad. The view should hold at most one live banner, the newest, with older ones taken down. Setting a new view should clear everything except ad views and the current banner.

Right now setConfig, for an EasyDiscoveryDfpAdConfig, makes a new EasyAdBanner, puts it at index 0 and starts loading it. It overwrites mEasyAdBanner but never removes or destroys the old one. So repeated configs pile up live banners, and the only reference we keep is to the newest. setView runs backwards but stops at i > 0. Index 0 is spared no matter what is there, which only lines up with the newest banner by accident. The child at index 0 may be a stale banner or an ordinary view.

I plan to drop and destroy the earlier banner in setConfig, calling removeView and then onDestroy, before I make the new one. The null check covers the first config. In setView I will run the loop down to index 0 and keep a child only if it is a PublisherAdView or the current mEasyAdBanner. That ties the rule to which view it is, not to its position, so it holds whether the banner was set before or after the content. Both comments need to say the new behaviour. A test should show three things. Two DFP configs in a row leave exactly one banner in the container, and the first one is destroyed. setView takes out a non-ad child at index 0. setView keeps the current banner and PublisherAdView children.